The doctor app and its test fixtures still carry a specific product brand in several places: video-call room names are prefixed with "elaaj-room-", the seeded welcome announcement reads "Welcome to Elaaj Plus for doctors.", the about screen mentions "Elaaj Plus Doctor", and sample doctors use elaaj.example addresses. We want these generic and brand-free: rooms named "room-" plus the call id, a welcome reading "Welcome, doctors.", neutral about text, and clinic.example addresses. The tests should check the new wording so the brand does not creep back in.

In this service test, the incoming-call check expects the "chat_room" extra to end with "/room/elaaj-room-" plus the call id. The call-screen test passes "http://127.0.0.1/room/elaaj-room-1" in and expects the same URL back as the data of the ACTION_VIEW intent when Answer is clicked. The announcement test expects "Welcome to Elaaj Plus for doctors." among the three notification texts. All of these strings come from wherever rooms and seeded announcements are produced, probably the fake backend or the service. Once that source drops the brand, these assertions fail even though the behaviour is correct.

The fix here is to change the expected strings, not the logic. The incoming-call test keeps checking the suffix with endsWith, so only the room prefix changes, to "/room/room-" plus the id. In the call-screen test the input extra and the expected data string have to change together. my_call seems to pass the room URL through unchanged, so they must stay identical. Keeping the "/room/" path part stays important, because it still shows the URL is the room page. The announcement count of three and the check that it opens Annoucements stay as they are.

The other test classes change at the same time. Sign-in, dashboard, screens and the shared Backend helper switch the sample doctors to clinic.example, and the about screen is checked for "This app lets doctors". I still need to confirm that the seed data, the room-name code and the about text really produce these new strings. The tests should check the full room suffix, the exact welcome text and the answered URL, so the old brand cannot come back unnoticed.